In the generic destination editor, the password for the JCo destination's repository user is shown in plain text in the property table. Only the client password and a few others are masked. The repository password should be masked like the other password fields, so it is not exposed on screen.

The panel keeps a static set, SECURE_PROPERTIES, of property names. Right now it holds "jco.client.passwd", "PASSWORD" and Context.SECURITY_CREDENTIALS, and their values are drawn with maskedRenderer, which always shows "********". A JCo destination can also carry "jco.destination.repository.passwd", the password for the separate repository user. That key is not in the set, so its value falls through to the normal rendering and is displayed as typed. The fix is to add that key to the set. Adding another special case in the renderer lookup would duplicate what the set already expresses, so I keep to the one list.

The matching is probably an exact string lookup. If so, it is case-sensitive, and the key has to be spelled exactly as JCo defines it. Nothing else needs to change, provided the set is the only place the masking decision is made, which I should still check. A test should load a destination holding the repository password and assert that its cell renders as "********". It should also confirm that non-secret properties still show their real values.